The flashcard session screen's class and several of its members carry names that say little about what they do, for example `SessionHost`, `sendEvent`, `updateInt` and `primaryInput`. The same goes for the lookup of the AnkiDroid provider. Code that drives a session is hard to read and follow because of this. The aim is to rename these to descriptive names everywhere they are used, with no change in behaviour.

Right now MainActivityTask creates a `SessionHost` when it returns to the "flashSessions" navigation fragment. When the engine value 187 is 1, it checks for AnkiDroid by calling `ActionCallback.findAnkiDroid`. Throughout the project, `SessionHost` is reached through vague members: `updateInt` and `sendEvent` for commands, `updateLong` for answers, `primaryInput`…`quaternaryInput` for edit fields, `flashSession`, and `reloadCharset`. I'm renaming the type to `FlashSessionFragment` and its members to `sendCommand`, `recordAnswer`, `editField1`–`editField4`, `session` and `rebuildTextViews`. I'm also renaming `findAnkiDroid` to `findProvider`. The rename is the whole job. The AnkiDroid check, the "AnkiDroid Missing" dialog and the navigation logic stay exactly as they are.

Java gives no aliasing, so every reference has to change together. That includes WeakBroadcastReceiver, DictLinkWebViewClient, the dialog listeners and DigitInputWatcher. `updateInt` and `sendEvent` both become `sendCommand`, so I need to confirm they had matching signatures and didn't overload by accident. Compiling the whole project is the real test. After that, a quick check that a flash session still opens and that the AnkiDroid-missing dialog still appears is enough.